Three checks in the personal-centre tests wait for an error toast: the wrong captcha when binding a new phone, the wrong captcha when revising the phone, and the wrong old password when changing the password. Each check demands that the latest toast equal the bare message exactly. The app now puts its name in front of toast text, so these waits no longer match. They should accept a prefixed message, and the tests should pass again while still checking the same error.

Right now each negative-path test calls `until` with a lambda that compares `ShadowToast.getTextOfLatestToast()` for exact equality against "验证码错误" or "原密码错误". The app now prepends its name to toast text, so the latest toast never equals the bare message. The `until` condition then never becomes true, and the test hangs or times out even though the right error was shown. There are three call sites, and all of them need the same looser match, so I'll add one private static helper, `toasted(String message)`. It reads the latest toast and returns true when the text is non-null and ends with the message. The null check matters because `until` can poll before any toast has appeared.

I'm choosing `endsWith` over `contains` or stripping a known prefix. `endsWith` ties the check to the message being the tail of the toast, and the test doesn't have to know the app name or the separator. It also still works if a toast ever comes without the prefix. Exact equality on the full prefixed string would tie the tests to the app's display name. The assertions that follow each wait stay the same: the mobile number is unchanged, no `ReviseTelFragment` is shown, the screen is not finishing, and the password is unchanged. So the tests still prove that the failed action had no effect. Nothing else in the file seems to compare toast text exactly, but that is worth a quick scan.